The field on download items called "timeout" actually holds a date. The XML parser fills it from the "date" element, history rows store it, and adapters show it as a Date. The name misleads readers and should describe a date, across the base class and every caller.

Today DownloadItem keeps a protected long timeoutMillis, set through setTimeout(int) as seconds times 1000 with a long cast first, and read back as milliseconds through getTimeout(). Nothing treats it as a timeout. VideoListXmlParser feeds it the "date" element, HistoryManager loads stored dates into it, and MusicAdapter and HistoryAdapter wrap it in new Date(...) for display. I want a plain rename to dateMillis, setDate and getDate. I am keeping the int-seconds parameter and the long cast so stored values and overflow behaviour stay the same.

VideoItem overrides the getter and reads super's field directly, so its override and field reference must be renamed together with the base class. I also need to update every call site: the parser, the four HistoryManager loaders, both adapters, and the javadoc and comments that still say "timeout". Other subclasses or callers probably exist and need a search. A test should check that setDate(30) gives getDate() == 30000. It should also check that a large seconds value does not overflow, for both the base item and VideoItem.